The lesson-two fragment for word 73 ("Between", root ب ي ن) no longer lines up with the rest of the lesson screens. It still reaches the host activity, context, resources, arguments and fragment manager through short, unclear member names. It imports an alert helper and an analytics helper from places the sibling fragments have moved away from. It calls screen-loader methods under older names. The result is a screen that is hard to read and out of step with its siblings. It should read and behave like the other lesson fragments: same title, colours, navigation and saved "service" state.

Right now `onCreateView` builds the screen through a set of unclear names. `k()` is used where a context is needed, `g()` where the activity is needed and `r()` for resources. The field `s` is handed to `CompletedandPendingScreensLoader`, and `this.g_2` is read as the argument bundle. The action bar is fetched by casting `g()` to a type `l` and calling `l()`, and its title is set through `a(title)` on a type `a_2`. Analytics is started with `a0.a(k(), "YOUR_APP_ID")`. None of this says what it does. The sibling fragments I am bringing up to date, such as LessonTwoFragment37 and LessonTwoFragment53, replace the same calls with `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager()`. For the action bar they use `AppCompatActivity.getSupportActionBar().setTitle("Details")`, and for analytics `AnalyticsTracker.init` from `app.analytics`. This file needs the same treatment so the lessons stay uniform.

The cause is simply that this fragment was left behind while the shared helpers moved. It still imports `AlertMessage` from `app.vocabulary.lesson`. The siblings already import `WarningDialog` from `app.lesson`, next to `ProgressStore` and `SerialNumberStore`. The navigation calls use `openCompletedScreen`, `openPendingScreen` and `openLessonScreen`. I am moving them to `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` so this fragment calls the loader the same way the others do. Before settling on those names I still need to confirm the loader really exposes them with the same integer parameter.

I am keeping this a like-for-like swap rather than restructuring. The file has plenty that could be tidied. The cast `((ActionBar) actionBar)` is redundant once the variable is typed as `ActionBar`. `getFragmentManager()` is the older accessor. The title block is still wrapped in a KitKat check. Still, apart from the redundant cast, the siblings use exactly these forms, and matching them keeps every lesson fragment recognisably the same. A wider cleanup belongs in a pass over all of them at once. The local variable stays named `alertMessage` so the later `alertMessage.showErrorDialog()` call keeps working, assuming `WarningDialog` offers that method. That also needs a quick check.

Edge cases are mostly about lifecycle. `getContext()` and `getActivity()` return null if the fragment is detached. Here they are only called from `onCreateView`, `onPause` and `onResume`, where the fragment is attached, so that should hold. `Objects.requireNonNull(actionBar)` still guards the missing-action-bar case, just as before. The cast to `AppCompatActivity` assumes the host is one, which is probably `MainActivity`. The `onPause`/`onResume` pair keeps its logic. One removes the "service" key and the other stores `currentLessonNumber`; only the preferences lookup changes to `getContext()`.

Other files move in step with this one. LessonTwoFragment32 gets its lifecycle overrides renamed to `onPause`, `onResume` and `onCreateView`. LessonTwoFragment53 switches from `AnalyticsTracker.track` under `app.analytics.tracker` to `init` under `app.analytics`. Any remaining fragment still on the old imports or the old loader method names will stop compiling once those go away, so I should search the project for them.

A test should pin down the visible behaviour. The action bar title should be "Details". The main and root word views should use `R.color.nounColor`. On resume, "service" in default preferences should equal the current lesson number, and on pause the key should be gone. Next and previous should keep their precedence: completed list first, then pending, then plain lesson order. Each case should hit the matching loader method with the right lesson number. Next should show the error dialog when no answer is chosen, exactly as the existing branch before the `else` implies.